The accepted-connection transport for WhisperLink channels is written against a transport type and method names that are unclear (single letters such as `k`, `i`, `a`, `c`), not the standard Apache Thrift `TTransport` API. This makes it hard to read and hard to use alongside ordinary Thrift servers and clients. The wanted outcome is a connection built on, and named by, the standard Thrift transport contract, with the same read, close and status behaviour as today. Calling `open()` on a connection that arrived already open should fail clearly.

Right now `WhisperLinkTransport` takes a `wd.e_2` and overrides `k`, `a` and the status path using `i`, `c` and `J`. From how they are used, these are read, close, isOpen, flush and writeString. The related classes (`RoutedTransport`, `RouteTransport`, `StartableService`, `HeaderProtocol`) use the same unclear names, so I am moving them together onto `TTransport`, `TServerTransport` and the Thrift protocol types. Keeping a private alias layer would leave two vocabularies for the same operations, so I'd rather not.

The behaviour has to stay the same under the new names. `read` still turns a `TTransportException` into -1 when `isOpen()` reports the connection closed, so a read cut short by a local close looks like end of stream. `close` still sends a pending `statusCode` before closing. `respond` still guards with `responded`, so the status line goes out at most once, and a failed send is only logged.

With the real `open()` name now in play, an inherited `open()` would probably forward to the inner transport on a connection the server already accepted. That makes no sense, so I override it to throw `TTransportException.NOT_OPEN`. `RouteTransport` extends this class but defines its own `open()`, so client-side routing keeps opening its inner transport and sending its header. Tests should check three things. First, `open()` on an accepted connection throws NOT_OPEN while `RouteTransport.open()` still works. Second, `close()` with a status set writes the status line once. Third, `read` after close returns -1.